The account screen, where users bind or unbind their WeChat account, no longer builds against the current shared networking and app-kit libraries. It still uses the old forms of several things: the API factory and token provider, the error-message helper, the WeChat API holder, fragment back navigation, the main handler, the confirm-dialog factory, the verify-code dialog callback, and colour and string lookups. The screen should compile against the current libraries and behave exactly as it does today for binding, unbinding, the delayed SMS check and the bound or unbound styling. The sibling coupon and wallet screens are being moved the same way.

Today the account fragment reaches into the shared libraries through entry points that, as far as I can tell, have been renamed or reshaped. It calls `ApiFactory.createCouponApi()` and `TokenProvider.getAccessToken3()` as if both were static objects. It imports `toErrorMessage` from the market `net` package. It uses `WxApiHolder.getInstance(...)`, `getApi()` and `isWxAppInstalled()`, goes back with `fKit.back()`, and uses `AppKit.handler` and `AppKit.uiHelper` directly. It opens the unbind confirmation through `createConfirmDialogRes()` and sets the verify dialog's listener with `setCallback { }`. None of this matches the updated library surface, so the file will not compile.

The sibling fragments point to the pattern to follow. `ApiFactory` and `TokenProvider` are now reached through an `instance`. The access-token getter is `getAccessToken()`. The error helpers live under `f.n.b.c.c.net`. Back navigation is `popBackStack()`. I'll do the same here so the coupon, wallet and account screens stay consistent.

For the factory and token provider I have two options. I could write `.instance` at every call site, or I could import `ApiFactory.instance as ApiFactory` and `TokenProvider.instance as TokenProvider`. The alias keeps each call site reading as before, which leaves the unbind coroutine, the bind coroutine and the follow-up `getUserInfo` fetch visually unchanged. It also matches what the other screens now do, including one that drops its explicit `.instance` calls in favour of the alias. The other spots need direct renames with no alias:
- `WxApiHolder.get(context)` with the `api` property and `isInstalled()`
- `AppKit.instance.handler` for the delayed SMS dialog
- `AppKit.instance.kit` for `resolveColor` and `getFormattedString`
- assigning the `callback` property on `VerifyCodeBottomDialog` instead of calling a setter

The unbind dialog needs care. The old factory call took no title, and the replacement `createConfirmDialog` probably requires one. I'll pass an empty string, because the builder chain calls `setTitle` with the unbind question right away. What the user sees should not change, but I still need to confirm that `setTitle` fully overrides the constructor title.

Behaviour must stay exactly as it is:
- The SMS check dialog still opens 500 ms after the broadcast, and only when the code is non-null.
- A failed unbind or bind response is still thrown so the scope's handler toasts "message[status]".
- A failed bind leaves the verify dialog open for another try.
- The profile fetch after a successful bind still leaves `userInfo` untouched if it fails.
- The bound and unbound text colours still come from `base_secondary_text` and `base_secondary`.

The `isBind` flag, the observer and the click branching need no change at all.

This file probably compiles once these edits are in. The remaining fragments in the market module that still use `getString3`, `getAccessToken3` or the old import paths need the same treatment, and I need to check that nothing else still imports the old `toErrorMessage` location. A test should cover these points:
- Tapping the header back button pops the back stack.
- With WeChat not installed, the not-installed toast appears and no auth request is made.
- Bind and unbind pass the token from `getAccessToken()` to the coupon API.
- A failing response surfaces the formatted error.
- The SMS dialog appears after the delay only for a non-null code.